The server status and error codes are scattered as bare integers (0, -1, 1 through 10) across the purchase popup and the other activities and the application class. Readers have to guess what each number means, and the same code can drift between files. Give these codes a single shared, named definition so every comparison and switch reads clearly and consistently.

In BuyPopupActivity, the purchase callback checks `status == 0` for success. The error dialog switches on `app._lastError` with literal cases. -1 is "Country not found", 1, 2 and 4 through 8 map to specific messages, and 3 and 10 return without showing anything. Any unlisted code still builds the dialog with an empty message. The same numbers appear in RegisterActivity, ExistingUserActivity, CreditActivity, DialActivity, CheapCallsActivity and SipClientApplication. The -1 is assigned by SipClientApplication's error callbacks, so its name has to fit that use, something like ERR_SETTING.

I'll define these as named constants in the ServerApi utility and replace the literals everywhere. Per-file constants or an enum are the other options. Separate per-file constants would keep the duplication. An enum would break the int `_lastError` field and `Integer.parseInt` comparisons and would need mapping code.

For switch cases, the constants must be compile-time `static final int`. The values must equal the old literals exactly, including -1, so behavior is unchanged. That covers 3 and 10 still returning silently and unknown codes still producing the empty dialog. RegisterActivity's `case 0` for network errors stays a literal because it means something other than success there. CheapCallsActivity needs the ServerApi import, and the other files probably do as well.

A test should pin each constant's value and confirm the dialog message chosen for each code is unchanged.